The finished-picture screen can get stuck or crash while it loads. If the server returns JSON with a missing key, the loading indicator never goes away. If the thumbnail or description lists are shorter than the picture list, parsing throws and the page shows nothing. Leaving the screen before the request finishes can crash the app when the late result tries to update views that are gone. Malformed data should show the failure state. Mismatched lists should show the pictures that have thumbnails, with blank descriptions where none exist. A late response should be dropped quietly.

Today the network callback parses the JSON on a background thread and writes GridImage entries straight into `data`, the list the RecyclerView reads. It then sends an empty message 1, and the handler hides the loading layout and picks the grid or the no-picture layout from `data.size()`. When a JSONException is thrown, the callback only prints the stack trace, so no message is sent and `layoutLoading` stays visible for good. The loop runs to `picSrc.length`, but it also indexes `finishedDescription.split(",:")` and `finishedPicSrc1.split(",")` with the same i. A shorter list throws ArrayIndexOutOfBoundsException, and the catch for JSONException does not handle that.

For the mismatched lists, I bound the loop by the smaller of the picture count and the thumbnail count. Each grid cell is a thumbnail URL, so a picture with no thumbnail has nothing to display and is skipped. Descriptions are only text, so I split them once and use an empty string when index i is past their end, rather than dropping the picture. The parse error case now sends message 0. The handler already treats 0 as a failure: it hides the loading layout and shows the failure state. Its comment needs to say it also covers parse errors.

Writing to `data` from the worker thread is also a problem, because the adapter could read the list while it changes. I build a local `items` list instead, pass it as `msg.obj`, and call `addAll` in case 1 on the handler's thread before the size check. This way only the handler's thread ever changes `data`, and the unchecked cast there is fine because only this callback sends message 1.

For the lifecycle, I clear pending messages in `onDestroy` with `removeCallbacksAndMessages(null)`. That alone does not cover a message that arrives after the view is gone but while the fragment is still alive, such as after `onDestroyView`. It also misses a callback that fires after `onDestroy` and posts again. So the handler first checks that `getActivity()` and `getView()` are both non-null and otherwise drops the message. The in-flight request still runs to completion. Cancelling it would be cleaner, but that depends on the HTTP helper's API, which I'd need to look at.

Tests should cover these cases. JSON missing the keys for the current state should end with the loading layout hidden and message 0 handled. Three pictures with two thumbnails should give two grid items. Fewer descriptions than pictures should give empty-string descriptions and no crash. An empty `finishedPicSrc` should show the no-picture layout. A response delivered after the fragment is destroyed should not touch views.